The adapter classes in the adapter package have names like Adapterssslj and Adaptersss22. These names say nothing about what the classes show, which makes the code that uses them hard to read and search. Each adapter should be named for the bean it displays. The fragments, the subclass and the tests that refer to them should keep building and behaving as they do now.

This fragment builds its filter list lazily with Adapterssslj, registers itself as the item-click listener, and in onItemClick switches on adapter type with an "is Adapterssslj" branch. That branch clears the entry at lastIndex and then marks the new one as chosen. The class shows LjBean filters, and YJAdapter subclasses it for saved albums. Adaptersss22, used by y3, shows RjBean notes. Naming each adapter after its bean (LjAdapter, RjAdapter) makes the purpose obvious and matches the existing YJAdapter style. I could add a typealias or a thin wrapper instead, but that would keep two names alive for one thing.

This is a pure rename. Every reference has to move with it: the import, the lazy construction, and the type check in onItemClick here. The same goes for YJAdapter's superclass, y3's field and its OnItemDeleteListener interface reference, and the cast in FragTYLK_BZTest. Because YJAdapter extends the renamed class, the "is" check still matches the album adapter just as it did before, so click handling keeps the same behaviour. The existing test already pins this down: the filter adapter still casts, still has 10 items, and clicking row 4 still moves the chosen flag off row 0.